The gallery screen has three faults. It leaks the channel cursor it queries at startup. It crashes when a row has no media link. And it hides progress and requeries whenever any feed's "processed" broadcast arrives, even one for a different feed. Each should be fixed so the screen reacts only to its own feed and stays stable.

Today the channel lookup reads `channelCursor` and then goes straight on to the `loadFeed` branch without closing it, so each start leaks a cursor. The selection handler calls `newMediaLink.equals(lastMediaLink)`, which throws if the column is null. I'll close the cursor right after the lookup, guarded by a null check, and compare with `TextUtils.equals` so that a null link on either side is handled.

The processed receiver hides progress and requeries regardless of which URL the broadcast carries. A refresh of another feed would therefore end this screen's progress early. The start broadcast probably already filters on the feed, so I'll match it: return early when `feedUrl` is null or differs from `activity.feedUrl`. A sibling screen needs the same cursor close and null-safe comparison, and the feed list needs the same guard.

Tests should show that a broadcast for a foreign URL leaves progress showing. Because of that, the test host must set the screen's `feedUrl` to the URL it points services at.